Several UI tests force layout by hand, measuring and laying out a list or the decor view at a fixed 1080×1920, before they read rows or click items. This is not how the real window lays views out. Tests should see the screen as it is after the main looper has run its frames.

In the blocked-users test, once the adapter reports one item, I call measure and layout on the RecyclerView with exact 1080 and 1920 specs. Then I click the first view holder. That hand-made pass sizes only that view, outside its parent. It also assumes a screen size the test environment may not use. The same block is copied into the call, meetings, join-network, message-extras and settings tests, and some of them lay out the whole decor view.

I'd rather let the window do its own traversal. A shared testing helper, frames(), runs the main looper's frames so layout happens the way it would on a device. Each call site then drops its measure/layout pair, and all but the settings log rows call that helper. In the settings log rows, the hand layout can simply go, since SignedInApp.idle() already runs first, which probably lets the frames run too. The blocked-users test should still find the view holder at position 0 after frames() and go on to show the empty message once the list reaches zero items.